The data-binding implementation classes in the home module name their local variables with a leading capital: the fragment handler is held in a local called `View`, its null check in `ViewJavaLangObjectNull`, and elsewhere `ItemData`, `Presenter` and `ItemPosition`. A local called `View` reads like the Android `View` class and hides it inside those methods, which makes the click callbacks hard to follow. These locals should follow normal Java lowerCamelCase naming across the binding classes, with comments that match. Click handling must behave exactly as it does today.

In the mine-page binding class, `executeBindings` copies `mView` into a local named `View`, typed as `NewMinePageFragment`. `_internalCallbackOnClick` does the same in each switch case. Every case declares a `ViewJavaLangObjectNull` flag, sets it from a null check on that local, and if the check passes calls one handler. Source id 1 calls `toLoginPage`, 2 `toVipPage`, 3 `toExportPage`, 4 `toSms`, 5 `toMarket`, 6 `onClose` and 7 `loginOut`. The comments above those statements repeat the capitalised name.

The behaviour is correct today, but the naming causes trouble. In Java an expression name is resolved as a variable before it is tried as a type. Inside these methods, any unqualified `View.GONE` or `View.VISIBLE` would be read as a member access on the fragment local, not on `android.view.View`. The class gets away with it only because it spells `android.view.View` out in full wherever it means the Android type, for example in the `callbackArg_0` parameter. The capital letters also break the lowerCamelCase used by the neighbouring locals such as `dirtyFlags`, so a reader has to stop and work out whether `View.toMarket()` is a static call.

The fix is a plain rename: `View` becomes `view` and `ViewJavaLangObjectNull` becomes `viewJavaLangObjectNull`, with each comment updated to match. I considered removing the per-case locals and reading `mView` directly, since every case repeats the same snapshot and null check. I am not doing that. The comment "localize variables for thread safety" explains why the field is copied first: the null check and the call must use the same reference even if `mView` is reassigned in between. Collapsing that would change behaviour, and this task is only about naming. The same reasoning applies to the `if` that surrounds each call, so the empty lines and the control flow stay as they are.

Scoping needs care. Each switch case has its own braced block, so declaring `view` and `viewJavaLangObjectNull` in every case is fine, just as it was with the old names. In `executeBindings` the new `view` local sits at method scope. I still need to check that nothing else in that method, such as a lambda parameter or some later local, is already called `view`, or the rename would not compile. The field `mView` and anything outside these method bodies keep their names.

The same convention has to be applied to the sibling binding classes in the module so they stay consistent. `FragmentNewTargetBindingImpl` has the same `View` local and null flag around `toDissmiss` and `toChoiceTime`. `ItemHabbitBindingImpl` uses `ItemData`, `Presenter`, `ItemPosition` and `PresenterJavaLangObjectNull`. `ItemHomeGptConversionBindingImpl` reads fields through `ItemData`. In `ItemRemindLayoutBindingImpl` only comments mention `ItemData`. In that last file the comment still correctly says `View.GONE` and `View.VISIBLE`, because there it means the Android class and must stay capitalised. I should also look for any other binding class in the project that uses the same pattern.

Tests should confirm that nothing about dispatch has changed. For each source id from 1 to 7, a click with a non-null fragment set should call the matching handler exactly once and no other handler. With `mView` null, every id should do nothing and throw no exception. The item-habit callback should still pass the unboxed position and the item data to `onItemClick`, and should skip the call when the presenter is null. A clean compile of the module is the main check that the rename did not introduce a name clash.